Across the app, a lot of code stores a value in a local variable only to use it once on the very next line. This happens in the socket service event handlers, the HTTP request tasks, player startup, the signal-quality label and MAC lookup. It adds noise, and in places it hides what a handler actually does. It should be cleaned up by inlining these one-use temporaries. Behaviour must stay exactly the same: the same socket URL, the same payload handling, the same requests and the same return values. Readers should see intent directly, with nothing else changing.

In SocketService the background thread builds the socket address into a local URL and then passes it straight to IO.socket. Each event handler does the same kind of thing. For feed_failure_intimation, advertisement, noc, emm and create_emm, the handler declares a String, assigns String.valueOf(data[0]) to it, and hands it on once, either to a call method or to a JSONObject constructor. In the emm merge branch, the key iterator is declared on one line and assigned on the next. None of these names carry meaning beyond the expression they hold, so I want to inline them.

I have to check that nothing depends on the order of evaluation or on a variable being read twice. The URL string is now concatenated with LivyePreference.getDeviceId() inside the try rather than just before it, so a URISyntaxException is still caught the same way. Moving String.valueOf(data[0]) inside the try for emm and create_emm puts the data[0] access under the try. It is only a JSONException catch, so an empty args array would still throw as it did before. A null payload still becomes the text "null", which then fails JSON parsing and is dropped as before. The hasListeners("noc") guard and the registration order stay untouched.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. The HttpPOST results in LivyePreference and the five LoginActivity tasks can be returned directly. PlayerActivity can pass the extra straight to startPlayer, and a missing key still passes null. In LivyePlayer I can format bitToMb directly. Dropping the ""+ concatenation is fine because format already returns a String. In getMAC the mac variable is never reassigned on the path that reaches the final return, so returning "" literally keeps that result. I still need to check the loop body to confirm it returns its own value rather than writing to mac.

Since this is pure refactoring, tests should pin down the existing behaviour. An emm "add" message should merge keys and anything else should delete them. Malformed JSON should produce no acknowledgement. A null payload reaching feedFailureCall should arrive as "null". The signal label should show "1.23" for 1.23456 and "2.5" for 2.5, and it should hide at or beyond the 0 and 5 bounds.